The app has one developer switch that turns on remote-config assist mode. In that mode, locally stored "RconfAssist_" values override Firebase values, test-only tools and labels appear, and verbose ad logging is on. Today the code reads this switch under many different names: isDebug, isAlphaTest, debugEnabled, remoteConfigOverride, tsstEnabled, rconfAssistEnabled, isAdsEnabled and others. So it is hard to tell that they all mean the same thing, and easy for one site to drift out of step. Every caller, including the app-open ad callback's logging, should check the same single, clearly named switch.

In the app-open ad callback, every diagnostic line checks AppFlags.isDebug before it logs. That covers click, dismiss, impression and displayed, plus the two "already shown / already failed" branches that use a_2.o with the ad manager's logTag. The failed-to-show path also checks it, but it writes through DebugLog.log. Elsewhere the same developer mode is reached through a handful of differently named members of AppFlags. Judging by the surrounding comments, they all mean "remote-config assist / test tooling is on". The TSST screen, the tutorial and UV-ad overrides, the weather API key lookup, the " (test)" suffix and the remote-config fetch interval all hang off it. Having several names for one concept is the actual problem. A reader can't tell isDebug from isAlphaTest, and a future edit could flip one without the others.

I'm converging every reference on one descriptively named flag, isRemoteConfigAssistEnabled. I'm not keeping isDebug as the canonical name because "debug" is vague, and in this codebase it's really about the assist overrides, not the build type. I'm also not layering aliases on top of it, since that would preserve exactly the ambiguity I want gone. In this file it's a mechanical swap of the condition at seven sites. The logging messages, the unconditional AdTracker.state.recordClick() call and the rest of each callback's logic stay as they are. Only the gate changes.

One wrinkle is DebugLog. It now assigns the new flag to a local but still returns early on AppFlags.isLoggingEnabled. So the failed-to-show message needs both the new flag and logging enabled, which matches the current behaviour. Once the callers are moved over, the old AppFlags members should probably be deleted so nothing can reference them again; that still needs a look across the project. A test should pin down two things. When the flag is off, none of these callbacks emit their log lines. Either way, the tracker and state updates still run.